Several composables pick text colours by calling `ToneDigitMapDigit_digit_get.setIconSize(composer, 0)`. The name of that call says nothing about what it checks. This file uses it three times to choose between paired colour constants: for the product name, the inline price and the comments. Reading the code, nobody can tell that the choice follows the system dark theme. I want these checks to say plainly that they depend on the system dark-theme setting. The chosen colours and behaviour should stay exactly the same, so the code is understandable and safe to maintain.

The product content composable evaluates the same boolean three times. The first use picks `black` from Color(4292994022) versus Color(4279309625). The price repeats that choice inline. The comments use it to choose the raw value 4288060063 or 4285559688. All three calls go through `ToneDigitMapDigit_digit_get.setIconSize(composer, 0)`, which is an unclear name for a composable returning whether the system is in dark theme. The lighter constant goes with true, which fits a dark background.

I will call Compose's `isSystemInDarkTheme` directly with the same composer and 0 arguments and import it from `androidx.compose.foundation`. That keeps the call shape, so the surrounding Text argument lists, masks and trailing flags do not move. One alternative is to compute the boolean once and reuse it. But the comment about line 228 already warns that the price repeats the choice, and merging the three evaluations would be a structural change beyond a rename. I'll leave the three call sites in place and only update the comment that names the old call. The `ToneDigitMapDigit_digit_get` import goes away here once nothing uses it.

The same helper appears in the bundle screen lambda, the contact dialog, and the recurring-payment, bank deposit and withdraw singletons. The Java files among them need `DarkThemeKt.isSystemInDarkTheme`. I should check that no other callers of the old helper remain before considering removing it. A test should pin down that with dark theme on, name and price render 4292994022 and comments use 4288060063. With dark theme off, they should be 4279309625 and 4285559688.